The test-support Gallery provider keeps a copy of every ContentValues it is handed in a list, and that list grows for as long as a test process runs. The gallery only needs to return a distinct, increasing row Uri for each insert. It should do that without holding on to the inserted data.

Right now Gallery.insert appends each ContentValues to a package-visible list named inserted. It then builds the returned Uri from the list's size, so the ids run 1, 2, 3 and so on. The list serves only as a counter, yet it holds every values object and anything those objects reference. Because the field is not private, other test code could come to depend on the stored values, and I have to check that nothing does before I change it.

I'm replacing the list with a private int counter. Insert increments it first and then appends the new value to the Uri, so the ids still start at 1 and rise by one, the same as before. query, delete and update don't touch the field. A test should pin down that consecutive inserts return Uris ending in 1 and then 2.